The response handlers, UserDetailHandler among them, refer to the server's message type by a name that no longer matches how the buff package exposes it, and it does not line up with the shared listener's callback. Each handler needs to compile against the current type again while keeping its response behaviour unchanged.

Right now UserDetailHandler imports GameBuff and overrides onResponse with a GameBuff.MessageInfo parameter. When the user detail carries user info, it stores that info in UserStateManager and calls refreshUserInfo on the activity. The abstract onResponse in ResponseListener now takes GameBuff$MessageInfo. Because the parameter types differ, this method no longer overrides the abstract one. The @Override annotation then fails and the class stays abstract. The type has an unusual name with a dollar sign, and I'm not sure why it is named that way. What matters is that every subclass has to use that same name.

So I'll switch the import to a wildcard on the buff package and change the parameter type to GameBuff$MessageInfo, the same as the sibling handlers. I won't touch the body. The getRespUserDetail and getUserInfo calls are probably still present on the type, but that needs a compile to confirm. A test should check that a response carrying user info still updates UserStateManager and triggers refreshUserInfo.